The code that closes streams quietly is duplicated: the JAX-WS protocol's finally block and the SSL socket connection each hand-roll their own try/close/ignore logic. I want both to use the project's shared stream-closing utility, so quiet closing behaves consistently and lives in one place.

In the JAX-WS protocol's finally block, if pipedOutputStream is non-null, the code calls close() inside an inline try/catch that swallows IOException, then sets the field to null. SSLSocketConnection has its own private closeQuietly(FileInputStream). It null-checks, closes and ignores IOException, and it is used after loading the keystore and the trust manager file. These are two copies of the same idea. The project already has StreamUtil in oracle.stellent.ridc.common.util, and its closeStream should probably do the same job. I still need to check that it accepts null, accepts both output and input streams, and swallows IOException rather than rethrowing.

I'm routing both sites through StreamUtil.closeStream. In SSLSocketConnection I'm dropping the private helper completely rather than keeping it as a wrapper. The null guard and the nulling of pipedOutputStream in the protocol stay as they are. After the change I need to check whether the IOException and FileInputStream imports are still used anywhere. A test should check that a close which throws IOException does not escape either finally block, and that a null stream is handled without error.